On the server schedule page, the package's zenpolPolicy value that points back at this policy is only recognized when its stored text exactly equals the policy's full name. Values that name the same policy in another spelling go unmatched. The page should recognize any value that refers to this policy.

While scanning the package's zenpolPolicy values, the loop takes volumeString from pathFacade.getVolume() and compares it textually with oe.getFullName(). Only after that match does it ask the AdminNamespace for the entry, and it uses the entry just as an existence check before setting oldPolicyVC. So a value whose string names the same policy in a different form fails the comparison, and oldPolicyVC stays unset. The existing previous value is then probably handled as if it were absent.

I'll reverse the order. First I resolve volumeString through getObjectEntry, then I compare the resolved entry's getFullName() with the policy's. The namespace already knows the canonical name, which is better than normalizing strings by hand. A null entry still means no match, and the first match still wins and breaks out. The cost is one lookup per value instead of only on textual matches.

Tests should check three cases:
- A value in a differing but equivalent form matches.
- A value naming another policy does not match.
- A value naming a missing entry is skipped.